When a picture view is reused for another image (a scrolled gallery or a recycled list cell), it can end up showing an older picture. Each load resolves its URL on a fresh thread, so a slow earlier request can finish last and overwrite the newer one. A reused view should always settle on the picture most recently asked of it.

Right now loadImageWithType in CommonImageView starts a new Thread for every call. That thread works out the URL: for type 0 the path is a local file, otherwise it is a file-server path. It then posts the display back to the main handler. With one thread per call, nothing orders them. If a reused view is asked for picture A and then picture B, A's thread can finish after B's and leave A on screen. MyImageView.loadImage does the same thing, so it has the same race.

I'll route both through one shared single-thread executor, exposed package-visible on CommonImageView so MyImageView can use it. Jobs then run in the order they were called, and their main-thread posts should be queued in that order too, so the last request wins. The cost is that resolves no longer run in parallel. That seems acceptable because a resolve is probably short and the loader decodes afterwards. A test should reuse a view through a gallery swipe and check that the shown picture matches the selected item.